The rolling card banner's "show all" action fails to compile. It passes named arguments to BannerCollectionFragment's forwarding data whose parameter names no longer match. It also reads log data through a getter call. The card banner should open the banner collection again, starting at the current page.

In RollingBannerCardHolder, the show-all handler builds BannerCollectionFragment.FragmentLauncher.ForwardingData with the names bannerDatas, type, itemPosition and logData. It gets the log data by calling view.getLogData(). The other rolling banner holders pass dataList, displayType, initPosition and parentLogData to the same constructor, or pass the values positionally, so the names in this file are probably stale. The forwarding data now takes dataList, displayType, initPosition and parentLogData. Log data is read as a property, logData, as in RollingBannerHolder2. I'll rename the arguments to match rather than switching to positional ones, because named arguments keep the four values easy to tell apart.

The values passed stay the same: originBannerList, BannerListType.STORE_LIST, getRealCurrentItem() on vpRollingPager, and the view's log data. The file also needs an import aliasing TCardRollingBanrUiData as RollingBannerData, which the card UI data mapper uses too. A test should check that the fragment receives the banner list and the current real position.